Under Robolectric, the console run of the app starts with no ANDROID_ID. On a real phone, that value serves as the app's device id when there is no IMEI. Without it, the console run goes down a path no real device takes. It should behave like a phone and have a device id available.

The run() test in AppConsole takes the Robolectric application and launches the app's own launch intent. It then prints what is on screen. Robolectric's Settings.Secure has no ANDROID_ID, but the app falls back on it for its device id when no IMEI is available. So in the console the device id is probably null or empty, and the flow after it likely differs from a phone's. I'll import Settings and, before the launch, write a fixed value "console0001" into Settings.Secure.ANDROID_ID through the app's content resolver.

I only write it when the current value is null, so a value already set by the environment or by another setup step is kept. Doing this inside the app's own device-id code would be the wrong place, because the gap is in the test environment, not in the app. What the other changed files need, such as the removal of the BlowfishCrypto.initProvider call from Main, still needs a look on its own. A check could confirm that the device id the app reads in the console equals the seeded value.